Comments in the observer classes still explain raw numbers, such as "Visibility 0 is View.VISIBLE and 8 is View.GONE" or "duration 0 is LENGTH_SHORT". The code now uses the named constants, so these notes are noise and could mislead. They should go, and the surrounding explanations should stay intact.

In ScreenObserver, two comments still translate numeric values that the code no longer uses. The subscription-expiry comment for caseId 3 says that visibility 0 is View.VISIBLE and 8 is View.GONE "throughout this file". The comment after HardRefreshUserConfigCoroutine says that duration 0 is LENGTH_SHORT. The calls use the named constants now, so these asides explain nothing, and "throughout this file" claims something about the whole file that nobody keeps up to date. I am keeping the meaningful content. That covers the three states and the fact that each state sets all three views. It also covers the toast confirming the update and "user_profile_success" being stored under "navigation_result_key" before the back stack pops.

Rewriting the comments to refer to the constants is possible, but that would only repeat the code. Deleting the clauses is cleaner. The sibling observers, including LiveDataDispatcher, ProfileObserver, ObserverDispatcher and ViewClickListener, carry the same kind of notes and get the same trim. This is comment-only, so behaviour does not change and no test is needed beyond checking that the code still compiles.